Screens that hit a plan limit or a higher-plan feature open the subscription upgrade sheet through several differently named entry points: showUpgradeDialog, showLimitDialog, showUpgradeBottomSheet, showSubscriptionUpgradeDialog, and a separate SubscriptionUpgradeHelper. I want one consistently named way to open that sheet from every screen, so callers no longer have to guess which variant to use.

Today the items list, when the ecommerce app has no remaining products, calls SubscriptionUpgradeHelper.showSubscriptionUpgradeDialog. Other screens reach the same sheet through SubscriptionLimitDialogs, under whichever name they happened to pick. The expenses, item detail, client dispatcher and save-later paths pass the same shape of arguments: activity, eventHelper, supplier, subscription, two booleans, a dialog type, navigator, database and rudderstackManager, while document settings and payment reminders pass only one boolean. So the split is not only in naming but also in argument shape. I'll put a single static `show` on SubscriptionLimitDialogs, with @JvmStatic so the Java callers work unchanged, and point every caller at it. The items fragment swaps its import from SubscriptionUpgradeHelper to SubscriptionLimitDialogs.

The limit checks themselves stay with each caller. In the items list that is the `productsLeftCount <= 0` test plus the ECOMMERCE check, and I won't move them into the helper. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. The old helper probably needs removing once nothing references it. A test should check that `show` puts the supplier, subscription, dialog type and the two flags into the sheet's arguments under the KEY_* names.